Code that uses the `AppConfig2` object from Kotlin in accessor-call style does not compile. Examples are `AppConfig2.setScheme(...)`, `AppConfig2.isReady()`, `getLogLevel()`, `isVerbose()`, `setTimeout(...)` and `isCacheEnabled()`. Kotlin only offers property syntax for Kotlin-declared properties. We want callers to be able to use either plain property access or getter/setter/`is` calls on the same settings. The ready and cache flags should read naturally as `isReady` and `isCacheEnabled`. Existing behaviour, such as `isFullyReady()`, must stay the same.

Today `AppConfig2` exposes plain Kotlin properties: `appContext` (backed by `context`), `scheme`, `ready`, `syncEnabled`, `logLevel`, `verbose`, `limit`, `cacheEnabled`, `timeout` and `bufferSize`, plus `enabled` as a `@JvmField`. Java sees these through generated accessors, but Kotlin code cannot call `setScheme()` or `isReady()` on a Kotlin property. Calls written in that style probably exist or are wanted, and they fail to resolve. I want both styles to work for each setting I touch. I also want to rename `ready` to `isReady` and `cacheEnabled` to `isCacheEnabled`, so the property names read as boolean checks.

The obvious approach is to add explicit functions such as `fun setScheme(value: String)`. These clash on the JVM with the setters the compiler already generates for the properties. So every clashing function gets its own `@JvmName`, for example `assignScheme`, `readyNow` or `logLevelNow`, and the property accessors keep the conventional names. For `syncEnabled` I add a read-only `isSyncEnabled` property whose getter is renamed to `syncEnabledNow`, so that the function `isSyncEnabled()` can keep its natural JVM name. `isEnabled` is a simple read-only view of the `@JvmField` `enabled`. Every helper only delegates to the existing property, so there is still one backing value per setting. `isFullyReady()` just switches to `isReady && syncEnabled` with the same logic.

Renaming the two properties changes what Java sees. `isReady` yields `isReady()`/`setReady()` instead of `getReady()`/`setReady()`, and `isCacheEnabled` likewise drops `getCacheEnabled()`. Kotlin references to `ready` or `cacheEnabled` also stop compiling. I still need to check callers elsewhere for these. A test should check that property writes are visible through the new calls and the reverse, for example that `setReady(true)` makes `isFullyReady()` depend only on `syncEnabled`. It should also confirm that the class compiles without JVM signature clashes.